The same small null-to-empty-string helper is copied as a private method into several address-display classes, and one screen does the same check inline. Address text for the QR-code share screen and the address lists should be built in one consistent way. A null part should show as nothing, never as the word "null". Maintainers should be able to rely on one shared behaviour instead of scattered copies.

ShareTwoCodeActivity joins province, city, district and address detail from the first AddressVO, wrapping each in a private static emptyIfNull. That method returns "" for null and the value otherwise. SelectAddressAdapter and AddressAdapter each carry an identical private copy. EditWarehouseActivity instead uses an inline ternary for the district only, after checking that province, city and detail are non-null. The behaviour is right, but the duplication invites drift. DataUtil is already the project's utility class, so I'll add a public static nullToEmpty(String) there with the same semantics. Each call site will use it, and each private copy goes away. I'm choosing a shared static helper over a base-class method because the callers are unrelated activities and adapters.

The output must stay byte-for-byte the same. A null part becomes "", empty strings pass through, and parts still join with no separator. In EditWarehouseActivity only the district ternary is swapped. Its outer null checks stay as they are. Each file needs the DataUtil import. A unit test on nullToEmpty should pin null to "", "" to "", and a non-empty value returned unchanged. An adapter-level check with a null city should show the remaining parts joined, with no "null" in the text.